The `YoYoAd` callback and download interfaces use misleading parameter names. The `int` argument is called `pos` even though callers pass a request code, and the `DownloadCallBack.startDownload` arguments carry ad-label-style names. Rename them so implementers can see what each argument means.

Right now `Callback` declares `adShow`, `onAdClick`, `adFail` and `adDismissed` with `(SdkInfo info, int pos, long requestId, ...)`. Implementations like `VivoYoYoAd` dispatch with a value they call `requestId`, alongside a long called `avelableId`. The names disagree with what flows through, and the Javadoc repeats the "position" wording. I'll rename the int to `requestCode` in all four methods and the comment, matching the `requestCode`/`requestId` pair the Vivo factory already uses in `getSplashAd`.

`startDownload(appAdLabel, appAdName, packageName, appAdSize)` becomes `(url, name, packageName, version)`. I'm inferring this from how the values are used, so I still need to check what implementers actually pass, especially for the last long.

Parameter names aren't part of Java's binary signature, so implementers keep compiling. I'm aligning the dispatch helpers in `VivoYoYoAd` anyway. There is no behaviour to test beyond the build succeeding.